The game tests can only tap keys, so there is no way to check how a game behaves while a key is held down, as a player does when steering. Covering this matters: hamster drift and stopping near the edge need regression coverage.

GameDriver already sends presses and paints screens from the test thread. The presses probably go onto the phone's event thread, as paint does. What it lacks is a sustained press: a held key has to reach the canvas as a keyPressed, stay down for some time, and then end with a keyReleased. Only with a gap between the two does the game's own loop see the key as down and build up velocity. I add a hold helper that takes the MIDlet, a key code and a duration. It gets the DisplayAccess through MIDletBridge and queues keyPressed with Display.callSerially. The test thread then sleeps for the given time and queues keyReleased the same way.

Calling the canvas directly from the test thread would race the game's handlers. Queuing both events serially keeps them in order on the event thread. The hold time is therefore only approximate, and the tests should poll for the result rather than assume a fixed timing. The hamster test in GamesTest holds LEFT for 200 ms. It then waits, with a bound, until horizontalVelocity reaches zero, and asserts that hamsterX stays above -42.